Activities that the Robolectric tests start by hand are never torn down, so they stay alive after each test ends. That state can leak into later tests. Tests need activities started the way the system would start them, and closed when the test finishes, the way they would be when the process ends.

Right now OldCartTest's helper builds the CartActivity with Robolectric.buildActivity(...).setup() and hands the controller back. Nothing ever closes it. The same pattern shows up in HomeListingErrorTest, LiveChatTest, OrdersTest, DeepLinkTest, CheckoutTest and Host.launch. These screens keep running after their test, along with whatever they registered or scheduled. Now that CheckoutTest drives a second, paid payment through the same checkout, I'd rather have every started screen shut down reliably.

I don't want an @After in each test class. I'll put the work in the Host rule, which every test already uses. Host.start builds and sets up the activity, records the controller, and returns it, so callers that need the ActivityController still get it. Host.after closes the recorded controllers in reverse order and then clears the list. In OldCartTest that means swapping the call and dropping the now-unused Robolectric import. A test should pin down that the cart still opens from the menu intent and behaves the same.